The delete handler tells its listener that a delete has finished, but in reality it only calls back when an insert completes, and it passes a URI. Deletes started through it never reach the listener. It should report delete completion with the number of rows deleted, so that callers can react to real deletions.

Right now NotifyingAsyncDeleteHandler overrides onInsertComplete and forwards the token, cookie and inserted Uri to AsyncDeleteListener.onDeleteComplete. A comment even admits it fires on inserts. When a delete started through this handler finishes, AsyncQueryHandler calls onDeleteComplete, which is not overridden, so nothing reaches the listener. The listener's Uri parameter makes sense only for inserts. The fix is to override onDeleteComplete(int token, Object cookie, int result) and forward the row count. The interface signature becomes int result, and the class doc and the stale comment need correcting. I could keep the insert override alongside it, but the listener is meant for deletes, so I drop that path instead of having both fire the same callback.

Every implementer of AsyncDeleteListener must switch to the int signature, and callers that relied on insert notifications through this class need a look. The weak-reference null check stays as it is. A test should start a delete, confirm the listener gets the token, cookie and deleted-row count, and confirm that an insert no longer triggers it.